In the eyebrows panel, switching to another eyebrow SKU leaves no pattern selected. Tapping one of the new SKU's colours is then refused, so the user cannot apply it. After a SKU change, the new SKU's colours should work right away, just as they do when the panel first opens.

The series-change listener in initSkuUnit clears the Stylist cache, calls syncSeries, reloads palettes (with preview only when no reload is pending) and points the colour picker at the new SKU's GUID. Nothing in it puts a pattern back in place. The builder does set "Eyebrow_general" as the default pattern GUID, but loading a new SKU names no pattern of its own. So after a switch there is no selected pattern, and a colour tapped in that state is refused. When the panel starts, the default pattern is applied. A SKU switch should leave the same state.

My fix is to call sku.resetToDefault() right after the cache clear and before syncSeries. That way syncSeries and loadPalettes already see the default pattern. Resetting through the SKU unit reuses the default it was built with, so I don't hard-code the GUID a second time in the listener. I also extend the comment above the builder. A test should switch SKUs and then tap a colour, and check that the colour is accepted and previewed with "Eyebrow_general" as the pattern.